Callers across the client still go through the catch-all ArrayUtils helper for permission, GPS and parsing checks. SinglePageHandler's store-permission callback should depend on the framework's own delivery/permission utilities instead. The "all permissions granted" decision must behave exactly as it does today.

Today handleStoreCallback in SinglePageHandler asks ArrayUtils.isAllGranted(grantResults). If that returns true, it either posts message 172 with a 500 ms delay (when fromUsercenter is set) or takes the other branch. The same ArrayUtils dependency is being pulled out of the location and search code, where its GPS, dialog and parseInt helpers are moving to Utils, DeliveryUtil and PermissionUtils. So this handler should stop importing ArrayUtils too. I'll import DeliveryUtil from the framework utils package and call DeliveryUtil.allGranted(grantResults), leaving the branch structure untouched.

BaseLocationEvent uses !PermissionUtils.isAnyPermissionDenied for the same question. I'm staying with DeliveryUtil because the other activities already use it for location checks. I still need to confirm that allGranted treats an empty or null array the same way isAllGranted did, since a cancelled permission request can deliver an empty result. A test should pin down three cases: all PERMISSION_GRANTED, one denied, and an empty array. It should check that message 172 is sent only when allGranted holds and fromUsercenter is true.